When changing an alternative exercise, the presenter is never told that the request finished if the server answers with a status other than 200, 400 or 404, or if the network call fails. The UI can then wait forever. Every outcome except a deliberate cancellation should report an error.

In the run method of ChangeExerciseInteractorGuiImp, the code executes the changeAlternativeExercise call and switches on response.code(). A 200 posts success, and 400 and 404 go to notifyError or a similar error path. Any other code, such as a 500 or 401, falls through the switch and nothing is posted. The IOException branch only logs a cancellation and prints the stack trace. A real network failure therefore also ends silently, leaving the presenter with no callback.

I'll add a default branch that calls notifyError with response.message(), the same way 404 is handled. I'm not listing extra codes one by one, because the default covers every future status. In the catch block, a cancelled call should stay quiet, since the caller asked for it and probably no longer wants a callback. Otherwise I'll call notifyError(e.getMessage()). That message may be null, so I still need to check how the presenter handles a null message. Tests should cover three cases: a 500 reaches onError, an IOException on a call that was not cancelled reaches onError, and a cancelled call posts nothing.